SdkUtils and several nearby classes pass bare literals to Android APIs: strings like "window" and "connectivity" to getSystemService, and the raw integer 268435456 to Intent.addFlags. A reader has to look these up to know which service or flag is meant, and a typo in a service name would quietly return null instead of failing. The calls should read as the framework's named values, so the screen-size, network-check and share-intent code is readable at a glance. Behaviour must not change: the same services and the same flags as today.

In SdkUtils, the four screen-size helpers (getScreenHeight, getRealScreenHeight, getScreenWidth, getRealScreenWidth) each fetch the WindowManager with getSystemService("window"). They null-check it and fill a DisplayMetrics through getMetrics or getRealMetrics. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). The share branches for WhatsApp, Zalo and LINE each build a VIEW intent and call addFlags(268435456) before starting it through the safedk_Context_startActivity helper with the application context.

Nothing here is broken at runtime. The string "window" is the value of Context.WINDOW_SERVICE, "connectivity" is Context.CONNECTIVITY_SERVICE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so they get inlined and the bytecode should come out the same. The problem is how the code reads. The magic number tells a reader nothing. The strings give no compile-time check, so a misspelled service name would just make getSystemService return null. In getScreenHeight and its siblings that means a quiet fallback through the wm != null guard rather than a visible failure.

The flag matters for correctness, which is another reason to name it. These intents are started from Utils.getContext(), which is probably an application context, and starting an activity from a non-activity context needs NEW_TASK. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes that requirement plain to the next person who touches the share code.

I could go further and switch to the typed getSystemService(Class) overload, or move off the deprecated getDefaultDisplay and getActiveNetworkInfo. Both would change API-level requirements and could change behaviour, and that is out of scope. So I only swap each literal for the constant it already stands for. The nearby "android.intent.action.VIEW" strings are a separate, obvious literal, and I leave them so the edit stays focused on service names and flags. Context is already used as a type in these methods, so the import should already be there, but I need to confirm that when compiling.

The same pattern shows up in other classes, and I apply it there for consistency. CenterMagnetView uses "window" four times and needs the Context import added. WslFragment uses the NEW_TASK integer in several places and 65536 for queryIntentActivities and resolveActivity, which maps to PackageManager.MATCH_DEFAULT_ONLY and needs that import. Osxg_Middle uses "activity", which maps to Context.ACTIVITY_SERVICE. LoadingDrawable uses setRepeatCount(-1) and setRepeatMode(1), which map to ValueAnimator.INFINITE and ValueAnimator.RESTART. In each case I check that the constant's value matches the literal it replaces.

There is little to unit test because the behaviour is meant to be identical. A useful check is that the constants still hold the expected values, for example FLAG_ACTIVITY_NEW_TASK equals 268435456 and WINDOW_SERVICE equals "window". Beyond that, I would confirm the share intents still carry the NEW_TASK flag and that the screen helpers return the same dimensions as before on a device or emulator.